In the photo report filter screen, a ticked status checkbox looks the same inside as an unticked one, so users can't easily tell which statuses they picked. The filter test should catch this: a ticked box must look different from an empty box, not just at its edge.

The filter test in PhotoReportsTest opens FilterPhotoReportFragment and clicks the "modify" and "check" status entries. It then applies the filter and checks that the list shrinks to the two matching reports. Nothing in it looks at how the boxes are drawn, so a checkbox whose ticked state only changes a thin border, or nothing at all, would still pass. I want the test to compare a ticked box with an unticked one by sampling a pixel inside each. The pixel helper already exists. I take the sample about 10 dp in, scaled by display density, so it lands inside the box rather than on its outline. A bare pixel offset would land somewhere different on each device.

I compare checkBox2 with checkBox using assertNotEquals, so I need that import. I'm assuming checkBox2 is one of the boxes just ticked and checkBox is one left empty. That mapping still needs a look in the layout. The check has to run before "apply", while the filter view is still on screen.